On the personal center page, the young-mode card shows the generic young-mode tips instead of the text meant for the "My" page. The stored VIP level is also taken from the wrong user-info field. The card should show the My-page tip, and the cached VIP value should reflect the user's media-author VIP status.

Today `createYoungModeView` reads `YoungModeManager.getInstance().getConfig().tips` and passes it to `setYoungModeTips`, with `R.string.youngmode_open_tips` as the fallback. `tips` is probably the general young-mode message, while the config also carries `youngModeMyOpenTip`, which is the one intended for this page. I switch to that field and leave the fallback string in place, so an empty tip still shows the local text. That depends on `setYoungModeTips` handling empty values, and I still need to check that.

When center data arrives, the VIP value comes from `userInfo.getVipLevel()`. It becomes 0 when empty and is otherwise parsed with `Integer.parseInt` into `UserPrefs.setVip`. The value that matters here is `getMediaAuthorVip()`, so I read that instead and keep the same empty check and parse. A non-numeric value would still throw, as it does now. Tests should check that an empty media-author VIP stores 0, that a numeric one stores its value, and that the card shows the My-page tip.